Several GUI test classes each carry their own private helper for walking a Swing container tree to find components of a given type. These helpers are near-identical copies, so fixing or changing lookup behaviour means editing every copy. The tests should share one depth-first component search instead.

In StartTest I keep a private findTable that recurses through getComponents and returns the first JTable, or null. EditorJobsTest has its own all, ExtensionTest has find, and MenuTest has find plus collect. They all do the same depth-first walk, differing only in whether they return the first match, a list, or the index-th element. I will put one generic findAll(Container, Class<T>) into GuiTestSupport, since every one of these tests already uses it for onEdt, click and waitForDialog. Each caller then takes what it needs from the list: get(0), get(index), or a stream.

For StartTest, findAll(editor, JTable.class).get(0) takes the place of findTable. I need to keep the traversal order the same: a parent is checked before its children and the walk continues depth-first. That way get(0) still gives the same table findTable returned. The one change in behaviour is that a missing table now throws IndexOutOfBoundsException inside onEdt, where before it was a NullPointerException. Either way the test fails, which is fine. The assertion on 13 columns stays as it is.